When web view parameters pass between screens through a Parcel, the user-token scene is lost. The copy always falls back to the "LIVE" default, whatever scene the caller set. Pages opened with a different scene then ask for the wrong user token. The scene should survive being parcelled, like the other parameters.

WebViewParams implements Parcelable. writeToParcel writes its fields in a fixed order, ending with target and backPressDialogTitle, and the Parcel constructor reads them back in that same order. userTokenScene is never written, so any copy rebuilt from a parcel keeps its initializer "LIVE". The class comments even document this. needBottomSaveArea, toolbarColor and liveShareParamModel are also left out, but only the scene is the problem I'm fixing now.

I'll write userTokenScene with writeString and read it with readString. The read and write have to happen at the same position on both sides, so I'll append them after backPressDialogTitle in each. That keeps the order mirrored, as the constructor comment requires. A null scene round-trips as null through writeString and readString, same as the other string fields. Both comments need updating so they no longer say the scene is dropped. For tests, the WebViewActivity test helper should send the started Intent through a Parcel before launching the activity. That way, a non-default scene set by the caller should reach the page, instead of the in-memory Intent hiding the loss.